The home screen's navigation drawer shows a search item in its own action bar, and the list inside the drawer's content adds another, so search can appear twice. The drawer's action bar should offer no search of its own, and the hardware search key should still take users to search.

Right now HomeScreenTest's searchKeyFindsSessionsAndSpeakersAndOpensTheirDetails only covers the search key. It opens home, sends KEYCODE_SEARCH to onKeyDown, settles into the search activity, types "o" into searchEditText and follows results to their details. Nothing checks what the home activity's options menu contains. If the home activity's onCreateOptionsMenu inflates R.id.search, the drawer's action bar shows search on top of whatever the content's list adds. No other code file changes with this, so the test probably pins down what the production code is expected to do. Whether home's onCreateOptionsMenu currently inflates the search item still needs a look.

I'm adding the check to this existing test instead of writing a new one. The key path must keep working even with no menu item, so both belong in one place. I build a RoboMenu for home, call onCreateOptionsMenu on it, and assertNull on findItem(R.id.search). Then the rest of the test still proves that the search key reaches search.